The "language holds after restart" check currently sits apart from the main language test. It lives in the style-settings job test: it picks Simplified Chinese from the Settings list, then simulates a new process started with an English system configuration, and checks the locale on the relaunched main screen. The language-picking test in the settings job test already drives picks through the real screen and reads a visible label. The restart check should be part of that language test and should check what the user actually sees. There should be a single test of this behaviour, not two.

Today StyleSettingsJobTest has languagePickedInSettingsHoldsAfterRestart. It taps the settings entry, opens the language preference, and finds the Simplified Chinese row by position, using LanguageType.ZH_CN.ordinal() + 1 because entry 0 follows the system. It clicks that row and asserts that MainActivity is started next. It then sets qualifiers to "+en-rUS" and asserts that the launched main activity's configuration locale equals Locale.SIMPLIFIED_CHINESE. Meanwhile SettingsJobTest.languagePickedInSettingsShowsTheLabelsInIt already walks several picks through its own pickLanguage helper. So the two tests overlap. The locale assertion checks the configuration, not the text on screen. The position arithmetic also ties the test to LanguageType's order.

I'll move the restart check into the settings test. I'll reorder the picks to ZH_TW, EN, ZH_CN, so Simplified Chinese is the last pick. Then I'll set "+en-rUS", confirm the application's resources report "en", and relaunch. The assertion becomes that the first row label reads "悬浮截屏按钮", not a Locale comparison. Putting ZH_CN last matters. If the restart case ended on English, the label check could pass even when the pick was lost, because the system language is also English. A small helper, firstRowLabel, avoids repeating the findViewById and child lookup for both the loop and the restart.

Once the test is gone from StyleSettingsJobTest, its TextView, Locale and LanguageType imports become unused, so I'll drop them. ListView, EditText and the other imports are still used elsewhere in that class. StyleSettingsJobTest.shown stays, because the settings test still calls it. The "settings-prefix" shot in the preceding test stays. The "main-after-language" screenshot goes away with the test. The merged test should pin down that a fresh launch under an English system configuration still draws the picked Chinese label.